The manage-photos screen has no test covering the add-photo bottom sheet. Nothing checks that its rows read Gallery, Camera and Cancel, or that each row does its job: Gallery opens the photo picker, Camera opens the camera, and Cancel only closes the sheet. A regression in any of these would go unnoticed.

ManagePhotosActivityTest already builds a signed-in member with photos, opens the screen and drives it with Touch.tap and waitUntil. Tapping addPhotoButton shows a MediaSelectionBottomSheet, which I can find under the fragment tag "media_selection". Its binding exposes galleryOption, cameraOption and cancelOption. I want one test that covers the sheet end to end. Separate per-row tests would repeat the same setup three times. So I loop over pairs of row label and expected intent action: MediaStore.ACTION_PICK_IMAGES for Gallery, ACTION_IMAGE_CAPTURE for Camera, and null for Cancel. On each pass I reopen the sheet, since tapping any row dismisses it.

Each pass waits for the dialog to be showing, checks that the three row texts are in order, and taps the row at that index through the dialog window's decor view, because the sheet lives in its own window. It then waits until the fragment is gone and reads shadowOf(screen).nextStartedActivityForResult. That read consumes the queued intent, so a Gallery launch can't leak into the Cancel check. For Cancel the action must be null, which pins down that Cancel starts no activity for result with an action. One member photo is enough for Add photo to be usable; I probably don't need to change any production code.